Across the app's activities, view lookups are still written with explicit casts on every findViewById call. With the current SDK these casts are redundant and produce lint noise. We want the casts dropped throughout so the code is cleaner and the warnings go away.

In MainActivity's onCreate, startButton, layoutPopup, imageOnsize and the local mAdView each wrap findViewById in an explicit cast to Button, LinearLayout, ImageView or AdView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. The same pattern repeats in Game_baru, Tutorial, Login, Tebakan and probably other activities, so I'm applying one consistent cleanup everywhere rather than suppressing the lint check.

Behavior should not change. Each cast matched the declared type of its field or local, and inference picks that same type. A wrong view id would still fail with a ClassCastException at runtime, as it did before. This relies on the compile SDK exposing the generic signature, which it probably already does given the warnings, but that is worth confirming. No new test is needed. The activities just have to compile and still inflate and wire their views.